When app initialization fails (for example, `KindsManager.init()` throws), the first caller gets a failure callback. Any later call to run the init task after it has finished always reports success, even though setup never completed. Callers need the real outcome every time. Separately, unexpected RxJava `OnErrorNotImplementedException`s are silently swallowed. Apart from SSL-caused ones, they should surface instead of vanishing.

Right now `run` checks `mRunningState`. Once it is DONE, it stores the listener and calls `notifyTaskSuccess()` unconditionally. The init path, though, catches an exception around `KindsManager.init()`, logs it, calls `notifyTaskFail()` and returns. So the state probably still ends up DONE (that needs a check), and late subscribers are told everything worked. I'll record the failure in a `@Volatile` boolean set in that catch block. The DONE branch then chooses between `notifyTaskFail()` and `notifyTaskSuccess()`. A separate flag is simpler than adding a failed value to the running-state enum, which would ripple through every state check. Volatile is enough because the flag is written once on the worker thread and read from whichever thread calls `run`.

In the RxJava error handler, an `OnErrorNotImplementedException` whose cause is not an `SSLException` currently falls through and is dropped. I'll rethrow it, which makes genuine missing-onError bugs visible. The SSL case stays a warning, and IOException/SocketException stay ignored. A test should force init to throw, call `run` twice, and confirm the second listener also receives the failure. It should also confirm a non-SSL `OnErrorNotImplementedException` propagates.